The ad fallback manager carries dead code. In resetFallbackIndex and getNextFallbackNetwork, local message strings are built on every call and never used. The owner assignment also uses a needlessly qualified form of `this`. The code should read cleanly and avoid pointless string building, and fallback behaviour must stay exactly the same.

In resetFallbackIndex, a `text` string describing the reset is built and then dropped before fallbackIndex is set to 0. getNextFallbackNetwork does the same three times. It builds a `text` with the current index and a `msgText` with the starting position. It then reassigns `msgText` to "chose LeadBolt, index: " plus i when fallbackSlot6 is picked. Nothing reads any of these, so they are leftover logging that only costs allocations. I could route them into a real logger, but nothing consumes them today, so I delete them outright. The loop, the break, and the index advancing by one on every call stay as they are.

The owner assignment uses `AdFallbackManager.this`. That qualifier only matters inside an inner or anonymous class. Here we are in a plain instance method, so plain `this` is the same reference. The adapter still gets this manager as owner and is enabled before the view lookup. The other files under tidy-up follow the same pattern of dropping unused locals and renaming. Tests should pin that the index increments on each call, that reset returns it to 0, and that the chosen adapter's owner is this manager.